The User model does not build against the real Gson and Guava libraries. Its field-name annotations and its equals, hashCode and toString call library members by short, unclear names that neither published API declares. The sibling model classes have the same problem. I want User to use the libraries' documented names while keeping its behaviour exactly as it is now. Every JSON key must stay the same, including "exists" as a second key for currentFollowed. Two users must still be equal exactly when their ids match, and toString must still list every field.

Right now every field in User carries a SerializedName annotation written with elements named a and b. Gson's annotation declares value and alternate, so this spelling does not match it. The equals and hashCode methods call Objects.a, and toString starts with MoreObjects.a(this) and chains .a(name, value) for each field except broadcastDuration. Guava's public classes have none of these members, so the class probably won't compile against the real jars. Even if something resolved them, nobody reading the code can tell what the calls are meant to do.

The intent is clear from how they are used. The a element is the JSON key and b is the alternate key. That matters only for currentFollowed, which is also filled from "exists". Objects.a with two arguments is a null-tolerant equality check, and with one argument it is a hash. MoreObjects.a(this) starts a toString helper, and .a(name, value) appends a field. So I'll map them directly: value and alternate, Objects.equal and Objects.hashCode, and MoreObjects.toStringHelper with add. I'm not changing any key, any field, or the order of fields in toString.

Broadcast already suggests a shorter option, the single-value form such as SerializedName("_id"). I'm using the named form, value = "...", here instead, the same way Game and Hydration are being rewritten. It is a one-for-one rename that is easy to check by eye. currentFollowed needs the named form anyway because it has an alternate, and keeping every field in the file in one style avoids a mix. Either form gives Gson the same metadata, so this is only about readability. alternate is a String array, but a single string literal is valid there in an annotation.

A few details need care so nothing changes by accident. Objects.hashCode with one argument is the varargs method. It hashes a one-element array rather than calling id.hashCode(), but it is still consistent with Objects.equal on id. Both handle a null id without throwing. The isGuest field stays transient with its annotation only renamed. broadcastDuration still has no Expose annotation. I'm leaving both as they are and only renaming the annotation elements. The Parcelable code and the static pattern don't touch any of these APIs, so they stay as they are.

The same renaming has to happen in the other model classes so the module builds as a whole. Game's annotations and its equals/hashCode need it. Hydration needs it too, including mongoId with the "mongoid" alternate and the dotted key names, which must stay spelled exactly as they are. Broadcast needs its annotations and its Expose(serialize = false, deserialize = false) flags on the derived snapshot and URL fields. Hydration's constructor also calls a Realm proxy method by an unclear name, and that needs the proxy's real initialiser. I still need to look for other files that use the same pattern. Anything that puts users into hash-based collections relies on equals and hashCode staying id-based. The new users adapter probably does this for its selection set.

A test should pin down the behaviour that the renaming could silently break. Parsing JSON with Gson should fill id from "_id" and fbConnect from "fb_connect", and should set currentFollowed from either "currentFollowed" or "exists". Two User objects with the same id and different other fields should be equal and have equal hash codes, and two with different ids should not be equal. toString should still contain the field names it lists now, such as id, username, currentFollowed and isGuest. Matching checks on Game equality and Hydration's mongoid fallback would cover the sibling classes.